MainPage no longer builds against the browser layer. It still implements the old listener interfaces and uses the old method names, the old web client field name and the old analytics field names. The web client now reports page events through the core listener interfaces and passes full WebView arguments. BrowserPage has already moved to those interfaces. MainPage needs the same treatment so that it compiles and is wired to the web client again. The visible behaviour must not change: the page progress bar hides and resets when a load error or an SSL error occurs, and onPageFinished still runs its work.

MainPage implements BrowserStateListener, BrowserFrameListener and ScaleListener from a `listeners` package, and it overrides hideProgress, onPageFinished2, hideLoadingIndicator and onLoadCancelled. BrowserWebViewClient no longer speaks that contract. Its pageListener is now an OnPageLoadingListener and its scaleListener an OnWebViewScaleChangedListener. It calls pageListener.onReceivedError(view, errorCode, description, url) and pageListener.onReceivedSslError(view, handler, error), with the real WebView arguments. BrowserChromeClient's progressListener is now an OnProgessChangedListener. Because of this, MainPage's overrides match nothing, its old imports point at a package the other classes do not use, and `webClient.listener = this` names a field the client does not have.

I'll follow what BrowserPage already does. MainPage will implement OnPageLoadingListener and OnProgessChangedListener and map each old callback onto the new method with the same meaning. The old hideProgress body sets pageProgressBar to GONE and its progress to 0. That is exactly what a load error should do, so the body moves unchanged into onReceivedError(WebView, int, String, String). hideLoadingIndicator has the same body and becomes onReceivedSslError(WebView, SslErrorHandler, SslError). That needs imports for android.net.http.SslError and android.webkit.SslErrorHandler. onPageFinished2 is renamed to onPageFinished, and its logging and body stay as they are. The empty onLoadCancelled gives way to an empty onLoadResource and to shouldOverrideUrlLoading returning false. I copy BrowserPage's signatures so that both activities satisfy the interface the same way.

Returning false from shouldOverrideUrlLoading matters. The web client does its own URL routing before it consults the listener: network check, intent handling, the KakaoTalk store fallback. The activity should not claim URLs that the client leaves alone. I still need to read the tail of the client's shouldOverrideUrlLoading to see exactly how the listener's return value is used where it used to call onUnhandledUrl. My guess is that false keeps the old "do nothing extra" behaviour.

ScaleListener leaves MainPage's implements list, since neither new interface replaces it here. I need to search MainPage for any scale callback it implemented and check whether anything assigns webClient.scaleListener = this. Without the interface, such an assignment won't type-check, and a leftover @Override on a scale method won't compile. The wiring becomes `webClient.pageListener = this`, which matches the field name in the client.

The analytics fields changed too. SBSNewsTabletApplication now exposes `analytics` instead of `analyticsWrapper`. So onCreate's lazy creation of AnalyticsWrapper has to check and assign `application.analytics`. The cleanup that nulls the tracker must now null `firebaseAnalytics` on the wrapper. I keep the local variable name so that block stays readable. I also need to confirm that AnalyticsWrapper really has a public `firebaseAnalytics` field and that nothing else in MainPage still reads `tracker`.

A test should cover the following. Calling onReceivedError and onReceivedSslError on MainPage both leave pageProgressBar GONE with progress 0, and neither throws when the bar is null. After onCreate, the web client's pageListener is the MainPage instance. Running the client's onPageFinished reaches MainPage.onPageFinished. MainPage.shouldOverrideUrlLoading returns false. The cleanup path sets the wrapper's firebaseAnalytics to null and leaves application.analytics itself in place.